The photo cleaner keeps a group's summed photo byte size in a field called startTime. That name is misleading. Anyone reading the header checkmark logic or the size sort sees a time compared to a byte count. The group's byte total should be clearly named for what it is, and every place that uses it should read correctly.

Right now PhotoScanStarter adds each photo's totalBytes into group.startTime. GroupSizeComparator sorts ascending on startTime, and CleanPhotoAdapter compares selectedSize against startTime. It does so in onBindHeaderViewHolder to choose the blue or grey check icon, and in the child-toggle path to set allSelected when selectedSize >= startTime. The behaviour works only because the field really holds bytes. The comments have to explain that, and one even admits selectedSize is compared with startTime "rather than with a byte total." I want the field on PhotoGroup renamed to totalBytes. That is better than keeping startTime and adding more comments, because a comment can't stop someone from later storing a real timestamp there.

Every reader and writer has to move together. That means the accumulator in PhotoScanStarter, the comparator and its javadoc, the comment in PhotoSortCallback, and both comparisons in the adapter. It also means the PhotoGroup declaration and any other uses of startTime, which I still need to search for. The comparisons themselves stay the same: == in the header and >= on toggle. A test should check three things. The group total equals the sum of its photos' bytes. Size sorting puts smaller totals first. Selecting every child sets allSelected and shows the blue icon.